Every Robolectric test class that needs the fake ad server repeats the same static field plus a @BeforeClass/@AfterClass pair to start and stop it. The server lifecycle should be declared once per class, so setup and teardown stay consistent and cannot be forgotten or mismatched.

Today ClickActionTest and its sibling test classes each keep a mutable static AdServerHarness field. A @BeforeClass method assigns it from AdServerHarness.start(), and an @AfterClass method calls server.stop(). The same eleven-odd lines are copied into every class. That invites drift: a new test can forget the stop, or fail to assign the field before use. Because the field is non-final, nothing guarantees it is set. JUnit's class rule fits this case. If the harness becomes an ExternalResource with before/after hooks, each class just declares a public static final field annotated @ClassRule, and JUnit handles start and stop around the whole class.

The harness itself probably needs to change so it can be constructed with new and start in before() rather than through the static start() factory. That is one of the unshown files and still needs a check, including whether start() stays for other callers. The field must be public and static, or JUnit rejects it. Existing calls on server should keep working unchanged. The @Before setUp and other per-test fixtures stay as they are. I'll update every class that uses the old pattern, drop the now-unused BeforeClass/AfterClass imports, and confirm the test suites still pass with the server stopped after each class.